The record stores and helper classes have been given one consistent API. Single-record lookups are now `getRecord`, and multi-record loads are `getRecords` or `getRecordsByIds`. Converter's array method is now `toTypedArray`, the store watch call is `select`, and Callback's method is `execute`. The area editor panel still calls the old names (`fetch`, `find`, `convertAll`), so it no longer lines up with the stores it uses. It needs to move to the new names, keeping the same behaviour for zip-code updates, the location listing and address sorting.

In the area editor, the code sets a zip code on every Location in the selected ClassTree node. It bulk-loads them with `locStore.fetch(null, node.getItemIds())`, then writes each one. The table listing looks each item up with `locationStore.find(item.id)`. The item-to-id helper ends with `convertAll(items)`. The address sort preloads the node's records with `targetStore.fetch(...)` and then looks them up one by one with `targetStore.find` inside the comparator. All of these are the store and converter names that the other panels are dropping in favour of `getRecords`, `getRecord` and `toTypedArray`.

This is a rename that follows the API, so I keep the call shapes exactly as they are: the same `(ProgressInfo)null` argument, the same id arrays from `node.getItemIds()`, and the same casts to Location. The sort still depends on the bulk `getRecords` call warming the store before the comparator hits `getRecord` for each item. I keep the preload where it is, because dropping it would turn the sort into one load per comparison. I use `getRecords` rather than `getRecordsByIds`, because that is the array-argument form used elsewhere, for example in ItemTablePanel. `getRecordsByIds` appears only in DepotMasterPanel, where it takes a Collection.

For testing, I would check three things. Applying a zip code to a node updates every Location in it. The listing shows each item's zip code and addresses. Sorting orders items by `loc_address1` and then `loc_address2`, with nulls first. The file should compile with no leftover `find`, `fetch` or `convertAll` calls. The rest of this file, such as the lookup by row number, still needs a look for any other old-name calls.